When "enable_disturb" has never been stored, the settings screen shows the do-not-disturb time range, but the popup's switch shows the feature as off. A user who never turned the feature on should see the time range hidden. The label should agree with the switch, both on first load and after the popup closes.

Today the settings fragment decides whether to show tvTimeDisturb through isPrefEnabled("enable_disturb"). By the existing comment, that helper treats a missing key as enabled, so only a stored false hides the label. The popup switch reads the same key with a default of false. On a fresh install the two disagree: the time range is visible while the switch is off. The popup's dismiss listener also calls isPrefEnabled, so it has the same mismatch every time the popup closes.

I could change isPrefEnabled's default. Other preferences probably depend on it, though, so I'll leave it alone. Instead, both places will read the key directly through SharePreferenceUtil with default false, matching the switch. The listener file needs that import. In the test, I'll assert that tvTimeDisturb is GONE right after opening settings, before anything is clicked.